Enum constructors that are declared `protected` are currently accepted as valid, even though `public` is already rejected. Both should be reported as illegal modifiers, so that users get a clear error instead of translated code that the Java compiler will later refuse.

`validEnumConstructor` goes through a chain of else-if checks against the `modifiers` bit mask. It starts with `FINAL`, and each check that fails sets `toReturn` to false and records the name in `illegalModifier`. `PUBLIC` is the last check in the chain, and nothing looks at `PROTECTED`. A protected enum constructor therefore passes, even though Java allows only private or package-private constructors in an enum. The fix is one more branch after the `PUBLIC` check that rejects `PROTECTED` and reports "protected".

I am adding it at the end of the existing chain rather than as a separate check. That keeps the rule of reporting exactly one modifier, the first one met. So with "public static" the report is still "static", and with "public protected" it would say "public". I am also updating the method's comment to match. A test should confirm three things: a protected enum constructor is rejected with "protected", private and package-private constructors still pass, and the existing order of reported modifiers is unchanged.